After HomeActivity is closed, its switch-state view model keeps hearing from the process-wide SwitchStateNotifier. It still reacts to expiry-reminder state changes meant for live screens, and it stays reachable after the screen is gone. A destroyed home screen should stop receiving these updates.

Today SwitchStateViewModel registers its switchListener with SwitchStateNotifier.getInstance() in its constructor. The notifier's own documentation says listeners are never removed, and the notifier offers no way to remove one. So the singleton's list keeps a reference to every view model ever created, and a closed HomeActivity's model goes on updating its switchLiveData whenever notifyStateChanged fires. SolriLin_2 registers visibilityListener the same way, and its comment claims the listener is registered once per instance. I'm fixing that class too, in the clear hook its base class provides, which is unclear by name but appears to be the counterpart of onCleared.

The notifier needs a removeListener that tolerates a null list, and its doc comment needs updating. Each model should unregister in onCleared, the point at which the lifecycle owner is finished with it. Unregistering in the activity would spread the bookkeeping around and miss configuration changes.

The test builds HomeActivity and fetches the same model through ViewModelProviders. It then destroys the screen, fires notifyStateChanged(true), and asserts the LiveData value is not TRUE.